The dialog that shows a title and an HTML message with tappable links is written against unclear short names: a base class `l_2`, a dialog hook `I0`, fields such as `A` and `builder.a.g`, and helpers like `K()`, `R()`, `M()` and `aa1.b`. Nobody can tell from reading it which AndroidX dialog and builder calls it relies on. It also reaches into the builder's internal fields, so any library update could break it. The dialog should be written against the public AndroidX fragment and AlertDialog API, keep its current behaviour, and match the neighbouring dialog fragments being cleaned up the same way.

Today the fragment extends `androidx.fragment.app.l_2` and overrides `I0` to build its dialog. It reads the title and message resource ids from `A`, which is probably the argument bundle. It builds an `androidx.appcompat.app.k_2.a_2` from `K()` and sets the title with `f`. It turns `R(message)` into HTML, using `aa1.b` on N and later and the single-argument `Html.fromHtml` before that. It replaces every `URLSpan` with one that opens the link through the app. Then it assigns the text straight to `builder.a.g`, adds an OK button with `d`, and calls `a()` to create the dialog. When the dialog is shown, it finds the message view, sets `LinkMovementMethod`, and applies the light typeface.

The behaviour is fine. The problem is that the meaning of each call has to be guessed. Writing `builder.a.g` directly bypasses the builder's public contract, so it breaks if the builder's internals change. I want each call mapped to its documented name. That means `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, and `getString`. For context I use `requireContext` and `getActivity`.

For the arguments, `requireArguments()` is stricter than reading a field that might be null. A fragment opened without arguments now fails with a clear exception instead of a null pointer on `getInt`. Missing keys still come back as 0, and the existing comment already says so. The same goes for `requireContext()` inside the span loop. `getActivity()` for the builder could return null if the fragment is detached, but `onCreateDialog` runs while attached, so I keep it. It also matches the sibling fragments.

I can't be sure what `aa1.b` did on N and later. Using `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` is probably equivalent and keeps the two branches consistent. I leave the version check in place so that devices before N still use the single-argument path.

Other files need the same treatment. `NewPortfolioDialogFragment` and `DangerousSizeDialogFragment` need the same base class and builder changes, and `DangerousSizeDialogFragment` also needs the argument change. They also need `getTargetFragment()` in place of `T(true)`, and `getButton(BUTTON_POSITIVE)` in place of `alertDialog.q.k`. `HomeMenuFragment` moves to `LoaderManager.LoaderCallbacks` and `AsyncTaskLoader`. The font helper used in the show listener is called `GuiUtils` in the other files, so I call it that here too. I still need to confirm that `GuiUtils` provides `setTypefaceRecursive` and `robotoLight`.

A test should check that the dialog shows the given title and the message rendered from HTML. It should check that links carry the replacement span rather than a plain `URLSpan`, and that the message view has `LinkMovementMethod` after it is shown. Tapping OK should dismiss the dialog. Ideally the test covers an API level before N as well as N and later.